TimeService2 and the other Linn services are written against a UPnP control point API whose types have opaque one-letter names. That makes signatures such as the constructor and the exception thrown by getTime hard to read and maintain. The services should move to the jUPnP library's named control point, service, subscription and action-exception types, with the same behaviour as today.

TimeService2 takes a control point of type `b` and a service of type `o`. Its `createSubscription` returns a `d`, and `getTime` declares `throws c`. These names are unclear and tell nothing about their role. Nothing about the behaviour is wrong. `createSubscription` returns null because the service has no eventing, and `getTime` builds a `ResultAction<TimeInfo.Result>` for the "Time" action and executes it each call. The goal is to keep that logic and only change the types to jUPnP's `ControlPoint`, `Service`, `SubscriptionCallback` and `ActionException`.

I can't do this in one file. `SubscriptionService`'s constructor and abstract `createSubscription`, and `ResultAction`'s constructor and `execute`, have to accept or throw the same jUPnP types, or this class won't compile. The sibling services (SecondsService, ProductService2, DavaarCredentialsService) need the same change, including the callback overrides of ProductService2 and DavaarCredentialsService, such as `failed` and `onEventReceived`. I'm not adding adapter wrappers that map the old types to the new ones, because that would keep both APIs around.

A test should pin down two things. First, `createSubscription` still returns null. Second, `getTime` runs the "Time" action and surfaces a failure as `ActionException` to callers, who now catch that type.